The change-password screen no longer compiles against the current teacher info bean and the GSReq request callbacks, so the app cannot be built. It should compile again and work exactly as before: the same reset request parameters, and the same handling of the server's answer, where failures show the server's message and success logs the teacher out.

The screen reads `teacherInfo.telPhone` straight into `params`, which is a `HashMap<String, String>`. The property now seems to be nullable, probably because the teacher bean changed along with the `scan`/`isScan` rename seen in LoginActivity, so that assignment no longer type-checks. I could substitute an empty string, but then the server would get a reset request with a blank telephone and the error would surface far from its cause. I'd rather assert non-null with `!!`, the same way the other branch already treats `telPhone!!`. A logged-in teacher should always have a telephone, and if one doesn't, a crash here points straight at the problem.

`GSReq.ModelCallback` is now an abstract class and no longer an interface, so the anonymous object has to call its constructor. The `JSON.parseObject` call carries an explicit type argument and a pointless `!!` on a class literal. Type inference from `GSHttpResponse::class.java` is enough, so I'll simplify it. Nothing else should change. A test should pin down both outcomes: status 0 shows the message, and any other status logs out and closes the page.